TrickBounds, which tracks what the auction implies about each seat's strength and suit holdings, still calls the rules object and BidCodec through helpers named for trick and card scoring. Those helpers no longer line up with the bidding vocabulary the rest of the code now uses, so the bounds are either unbuildable or measure the wrong things. A seat's point bounds should be its high-card points, plus distribution points when a strain is given, plus the partner's bound. Suit bounds should be built from suit length. Partnership lookups should go by seat.

Today the point bounds add `rules.baseScore(trick)`, plus `rules.trickValue(trick, suit)` when the strain is valid, to the partner's `getMinPoints` or `getMaxPoints`. `minTotalTricks` and `maxTotalTricks` start from `rules.contractPoints(trick, suit)`. `pointsOf` goes through `rules.trickPoints` and `lookupCard` through `rules.cardAt`. The partnership helpers rely on `BidCodec.partnershipIndex(seat, select)` and `pairSeatA`/`pairSeatB`. Despite the `trick` parameter name, the point-bound and trick-total methods are keyed by a seat: each guards with `isValidSeat(trick)`. The rest of the project is moving the codec and rules to bidding terms (`partnerOf`, `partnershipOf`, `suitIndexOf`, `sortHand`), so this class has to speak the same language.

The mapping follows from what each quantity means in an auction. The per-seat base of a point bound is high-card points, so I use `rules.hcp`. The strain-dependent extra is distribution points, `rules.distributionPoints(trick, suit)`. The per-seat part of a suit fit is suit length, `rules.suitLength`. `pointsOf` becomes `rules.jumpAt(tricks)`, and `lookupCard(rank, select)` becomes `rules.cheapestBid(rank, select)`. For the partnership sum of minimum tricks, I index `minTricks` with the seat itself and with `BidCodec.partnerOf(trick)`. Going through `partnerOf` directly is simpler than rebuilding pair-seat helpers, and it matches how the point bounds already reach the partner.

`partnershipScore(seat, select)` becomes `BidCodec.partnershipOf(seat)`. That leaves `select` unused. I keep the signature because callers may still pass it; which callers those are still needs a look. The invalid-seat and invalid-strain guards, and the zero return values, stay exactly as they are. With an invalid strain the point bounds still fall back to high-card points plus the partner's bound, with no distribution component.

Other users of the renamed rules and codec methods probably need the same treatment. `CardHand`, `ClientThread`, `DealRecord` and `BidPanel` are already moving to `partnershipOf`, `partnerOf`, `suitIndexOf` and the bid panel. Tests should pin down several things. `getMinPoints` and `getMaxPoints` for a seat with an invalid strain should equal hcp plus the partner's bound. With a valid strain they should add distribution points. The min-tricks sum for a seat should equal its own entry plus its partner's. An invalid seat should give 0 everywhere. Partner pairs should be tested in both directions, so that seat and `partnerOf(seat)` give the same partnership total.